The native number dialog calls the dialog shell, the number body's mount, and the cleanup exception with parameter names that no longer match how those APIs are being reworded. Those APIs are moving to a shorter shared vocabulary: create, accept and closed for the shell, host, confirm and cancel for mount, and cleanup for the exception's handle. The call sites need to match so the dialog keeps compiling and behaves exactly as before.

At present, NativeNumberDialog opens its modal through the shell with named arguments configure, canFinish and finished. It mounts NativeNumberBody with parent, onApply and onCancel. On cleanup failure it builds NativeNumberCleanupException with handle. The signatures of the shell, of mount and of the exception constructor are being renamed alongside this file. The named call sites here have to follow, or they stop compiling. I keep named arguments, not positional ones: the lambdas are easy to swap by accident, especially confirm and cancel, or accept and closed. One point needs care. The shell's new parameter is called accept, but its lambda calls the object's own accept function. Inside the lambda body the call still reaches the outer function, because a parameter name is not in scope there. I still want to read that carefully.

Behaviour should not change at all. Confirm still dismisses with 0 and cancel with 1. An invalid entry still marks the body invalid and returns false, and closed still calls finish(). Both places that throw NativeNumberCleanupException need the rename. A test should check three things: dismiss codes for apply versus cancel, rejection leaving the dialog open with the invalid message, and the cleanup exception carrying a closed handle.